In the login manager's deeplink handling, the map that carries the "deeplink_open" payload to AppsFlyer is named osData. That name says nothing about its purpose and reads like OS information. It should be renamed to match its role as the event's value, with no change in behaviour.

When the deeplink's scheme matches the app's package name (compared without regard to case), the code builds a HashMap called osData. It puts the game ID from Constants.GAMEID under "deeplink_open" and passes that map to AppsFlyerLib.trackEvent as the event's value. It then calls startTracking and prints a log line. The name osData misleads readers: the map holds event parameters, not operating-system data. I'm renaming it to eventValue so it matches what trackEvent expects and how AppsFlyer documents that argument. This is a local rename only. The event name, the key, the game ID source and the call order all stay the same.

A related cleanup in BaseActivity renames a request parameter from grantResults_input to grantResults and updates its Javadoc. It is the same kind of naming pass and also leaves behaviour alone. No tests are needed beyond confirming the build compiles and the deeplink_open event still fires with the game ID.